The screens override hooks named `useSessionAlternative()` and `sendTransformWillElement()`. These names do not say what the hooks do, and they do not line up with the MVVMHabit base lifecycle. The hooks should be called `initData()` and `initViewModel()` everywhere, so anyone reading or writing a screen can tell at once where setup happens and where the view model is created.

In this activity, `useSessionAlternative()` calls super and then does the screen setup. It reads the raw "info" JSON extra, keeps it so the play button can forward it, and parses it into a `TOMakeProtocol`. `sendTransformWillElement()` builds a `TOFoldContext` with the application instance and `ToyMakeRightWord.getWithFocus()`. Both are overrides of base-class hooks, and the doc comment on `ToyContainerProtocol` describes them as the view-model and setup hooks from the MVVMHabit base. The names are unclear, so I'm renaming them to `initData()` and `initViewModel()`, which say what they do.

Since these are `@Override` methods, renaming only here would break compilation. The base definitions and every Java and Kotlin activity and fragment have to move together, and the base doc comment has to be updated too. I'll keep the bodies exactly as they are, including the `super` calls. A build, plus checking that this screen still parses "info" and creates its view model, should confirm nothing regressed.